The VPN API handler no longer builds against the reorganised core and app libraries. It still uses the old service locator and logger packages, the old holder of the current foreground activity, the old app-brand helper and the old notification type enum. The rest of the app already uses the new locations. It should build again with its behaviour unchanged: connect when it can, show the heads-up VPN-permission notification when that applies, and otherwise show the restart dialog or report the VPN as not started.

Right now the handler imports ServiceLocator from com.core.base.locator and Logger from com.core.base.util. It reads the foreground activity from ActivityTracker.currentActivity. It compares BrandConfig.getBrandName against AppUtils.getAppBrand, and it posts the heads-up notification with NotificationModel.Type. Other classes that moved with this reorganisation already import com.common.core.di.ServiceLocator and com.core.lib.util.Logger. OfferCompletionTracker, for example, now reads BaseFreewayApplication2.currentActivity and its dialogBuilder. So this class is just lagging behind the move. RuntimeFlags still comes from com.core.base.util, and that import stays as it is.

I could keep a thin ActivityTracker that forwards to the new holder. But that leaves two names for the same state, and the other callers have already switched. So I point straight at BaseFreewayApplication2.currentActivity and use the renamed NotificationModel.NotificationType.HEADSUP_CONFIRM_VPN_PERMISSION. The brand comparison now calls AppUtils.getAppName. I still need to confirm that it returns the same brand string that getAppBrand did. If it returns a display name instead, the inequality check would change when the heads-up notification fires.

The null-activity path keeps its order. isActivityUnavailable is checked before currentActivity.dialogBuilder is dereferenced, and in that case BackgroundTaskHandler.onVpnNotStarted is still called through the new ServiceLocator. Any remaining uses of the old names elsewhere in this class or nearby code probably need the same update. A test should pin down three things. With no usable activity, onVpnNotStarted is called and no dialog is shown. With a live activity, the restart dialog goes through that activity's dialogBuilder. When the brand names differ and heads-up is enabled, the HEADSUP_CONFIRM_VPN_PERMISSION notification is requested.